IntentDispatchReceiver carries redundant casts wherever it reads its callbacks table. The results of callbacks.get(type), map.get(identifier) and wr.get() are cast to raw Map, WeakReference or ICallback even though the declared generic types already say what they are. The casts add noise, bring in raw-type and unchecked warnings, and hide the real element types from anyone reading or changing the class. The goal is to drop these casts so the receiver reads cleanly and type-checks against its generics. The registration, lookup and dispatch behaviour must stay exactly as it is now.

Right now registerCallback, hasCallbacks, unregisterCallback, isRegistered and dispatch all get the per-type map with callbacks.get(type) and cast the result to a raw Map before assigning it to a Map<String, WeakReference<ICallback<Intent>>> or a plain Map. isRegistered also casts map.get(identifier) to a raw WeakReference before calling get(). dispatch casts wr.get() to a raw ICallback before calling onFinished(intent). The loop in dispatch already types wr as WeakReference<ICallback<Intent>>, and the target locals carry full generic types. So every one of these casts only narrows to the same erased type, or widens to a raw one, and this is where the unchecked warnings come from.

My fix is to delete the casts and let the generic types flow through. I am not adding @SuppressWarnings or changing the local declarations, because that would keep the noise and hide real mismatches later. The one assumption I depend on is that the callbacks field is declared with its value type as Map<String, WeakReference<ICallback<Intent>>>. I need to confirm that declaration before this compiles cleanly. If it is raw, that is the thing to fix, not these call sites. The hasCallbacks local stays a raw Map. Assigning a generic value to it is still legal, and its for-loop over callbacks.values() keeps its raw Map loop variable. The new ConcurrentHashMap() in registerCallback also stays raw. The same cleanup applies to the put bridge in SecuredCache, where the double cast through ISizable becomes a single cast to V.

A cast removal changes no behaviour. Null checks and the existing try around the dispatch body stay as they are. A test should pin down that a registered callback receives the dispatched intent. It should check that isRegistered turns false once the callback is unregistered. It should also check that hasCallbacks reflects an empty map versus a non-empty one.